The login-success notification breaks on newer Android versions. Registering the listener for it can crash the app on recent releases, and the broadcast is sent without naming a target app. The notification should work on both old and new Android versions, and it should be delivered only within our own app.

Right now `registerOnLoginSuccess` calls `registerReceiver` on the application context with only an `IntentFilter` for `ACTION_LOGIN_SUCCESS`. Recent Android releases require apps targeting newer SDKs to state whether a runtime-registered receiver is exported. If they don't, registration throws. This broadcast is purely internal, so the receiver should be registered as not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from Tiramisu onward, so I'll check `Build.VERSION.SDK_INT` and keep the existing call on older versions. I could pull in a compat helper instead, but a version check keeps the change inside this class with no new dependency.

Once the receiver is not exported, an implicit broadcast may no longer reach it. So `notifyLoginSuccess` should make the intent explicit with `setPackage(context.getPackageName())`. That also stops other apps from receiving it. The unregister path doesn't need changes.

Tests should confirm that registration on a Tiramisu+ runtime doesn't throw. They should also confirm that a registered receiver still fires after `notifyLoginSuccess` on both old and new API levels, and that the sent intent carries our package name.